HomeFragment still imports BiometricSession, LocalRepository and FragmentResults from the old packages. Those classes now each live in a single canonical package, so this file should use those locations to compile against them. Its maintenance-finish logging should also tag with "consent" and log the message at debug level through Timber's normal calls.

HomeFragment imports BiometricSession from auth, LocalRepository from auth, and FragmentResults from result. The rest of the codebase is standardising on biometric.BiometricSession, repository.LocalRepository and results.FragmentResults, and the Koin definitions in RepositoryModuleInit now register repository.LocalRepository and biometric.BiometricSession. If this file keeps the old packages, it either fails to compile or injects a class that does not match the registered bean. So I repoint the three imports rather than keeping aliases in the old packages. PaymentService already comes from payment here, so it needs no change.

In onCheckMaintenanceFinish the logger calls g("consent") and a("onCheckMaintenanceFinish"). Those names are unclear, and I read them as tag and debug. I replace them with tag("consent") and d(...) so the intent is readable and matches Timber.Forest's API. Any other uses of the old packages in files I haven't opened still need a look. A test should at least confirm that the fragment resolves BiometricSession and LocalRepository from Koin without a missing-definition error.